When a user records a video for a new say, the trim screen's done button just hands the camera's local content URI back to the write screen. The post then ends up holding a path that only means something on that phone, so other users can never play the video. Done should instead upload the recorded video. The write screen should then hold the resulting server URL, so a say with a video points at something everyone can fetch. If the video can't be read, the user should see an upload error.

Today the done handler in SayVideoTrimActivity bails if mVideoPath is null. Otherwise it puts mVideoPath into a "video_path" extra, sets RESULT_OK and finishes. SayWriteActivity reads that extra in onActivityResult and passes it to adapter.setVideoData. So getVideoPath ends up returning something like "content://media/video/7", a URI on the device. That is the cause: nothing ever sends the bytes anywhere.

My plan is for done to copy the content URI through the content resolver into a file under getFilesDir. If opening or copying fails, it calls showUploadError and stays on the screen. It then posts the upload request to DefineUrlPath.GET_IMAGE_URL, the same endpoint images use, with type "say", category "video", count 1 and the logged-in userId. An UploadCallback is handed the file. Reusing the existing upload flow is better than adding a video-specific client. The callback probably delivers RESULT_OK with a "video_url" extra and finishes; I still need to check it does that for this activity. SayWriteActivity must read "video_url" instead of "video_path". The copy is needed because the upload works from a File, not a content URI.

The test has to change with it. A fake content URI no longer works, because the bytes are now actually read. I'll write a small file into the cache dir and return Uri.fromFile. After clicking done, the test should waitFor the trim screen to finish, since the upload is asynchronous. Then it should assert that getVideoPath starts with the test server's "/s3/say/" prefix. Fetching that URL should return the 8 bytes that were written, which proves the upload really happened. The upload round trip is slower, so the waitFor timeout rises from 15000 to 40000 ms.